The after-sale order presenter still uses the old base-presenter helpers: the request guard, the view getter and the lifecycle getter. The other order presenters are being moved to the base class's network-check and its view and lifecycle properties. This presenter should use the same API so the order module is consistent and the old helpers can be dropped. Behaviour must not change. The list load, cancel and private-call binding should still skip the request when the guard fails and report to the same view callbacks as today.

Right now each of loadAfterSaleList, cancelAfterSale and bindPrivateCall returns early when canRequest() is false. Otherwise it subscribes through subscribeWithLifecycle with an authService call and a BaseObserver built from getView(). The onNext calls back through getView(): showAfterSale, showAfterSaleSubmitted, or showAfterSaleFailure with only BindPhoneBean.number. The subscription is tied to getLifecycleProvider(). The sibling presenters (after-sale detail, order detail, order list, modify order) follow the identical pattern. The move to checkNetWork(), mView and lifecycleProvider is made in all of them too, and probably has to happen in further presenters as well.

I'll replace the three old helpers directly in every request method. The alternative is to keep canRequest(), getView() and getLifecycleProvider() in the base class as aliases for the new members. That would leave two ways to do the same thing, and the other presenters are moving anyway. The request arguments stay exactly as they are, including the page number and BaseConstants.defaultPageSize sent as Strings. The observer types and the view methods called stay the same too.

Two points still need a look before I rely on the swap. First, I need to confirm that checkNetWork() returns false in every case where canRequest() did. If canRequest() also checked that a view was attached, that check would be lost. Second, I need to know how mView behaves when the view is detached, for example if it is a lateinit or nullable property. A test should pin down these cases:
- A failing network check means no authService call and no view callback.
- Each successful response reaches the expected view method with the right payload.
- bindPrivateCall passes only the number through showAfterSaleFailure.